The video player's public methods and callback hooks have single-letter names (a, b, c, p, n, m and so on), so every screen that embeds it, and the tests that drive it, must guess what each call does. Stopping playback in onStop reads as `p()`, and the callback's overloaded `a` methods differ only by parameter types. The player and its callback should expose descriptive names for pausing, seeking, checking playing or prepared state, enabling swipe gestures and each playback event, with no change in behaviour, so the code can be read and maintained.

Right now the play-video screen wires up the player with `videoPlayer.a(window)`, stops it in `onStop` with `videoPlayer.p()`, and implements a callback whose hooks are `a`, `b`, `c`, `d`, `e` and `f`. The four `a` overloads take `(player, boolean)`, `(int)`, `(player, Exception)` and `(boolean)`, so only the parameter list tells them apart. The parameter names are not reliable either. The int hook calls its value `dir` here and `bufferPercent` in the cutter screen. Across the cutter, convert and test code, `n()` is checked before pausing and `m()` is waited on before interacting, so they probably mean playing and prepared.

I'm renaming rather than adding wrappers, because wrappers would leave the cryptic names callable and the two sets would drift. The methods become `enableSwipeGestures`, `pause`, `isPlaying`, `isPrepared` and `seekTo`. The hooks become `onToggleControls`, `onStarted`, `onBuffering(percent)`, `onPaused`, `onPreparing`, `onError`, `onPrepared` and `onCompletion`. The player class and the callback interface have to change together with every caller: this fragment, the cutter fragment, the convert fragment, and the tests. Every override carries `@Override`, so the compiler should flag any hook I miss. The remaining `a(boolean)` hook's purpose is still unclear to me. I'll keep its name for now and rename its parameter from `toolbarVisible` to `playWhenReady`, but it still needs a look.

Behaviour must not move. `onStop` should still pause the player, and the cutter should still pause and seek back to the start limit once playback passes the stop limit. The existing tests should keep pinning this through the new names: one waits for the video to play on this screen, and one asserts that playback stops after the trimmed range.